Several classes in the bc4j binding layer look up classes they already compile against by passing a string name to Class.forName. Each one keeps its own lazily filled static Class field and a small helper that wraps the exception. This is noisy and easy to get wrong, since a misspelled name fails only at runtime. The goal is to refer to these types directly, with the same runtime behaviour and less code.

In OrdPropertyBoundValue the static initializer looks up the helper's getValue method. It builds the parameter array from two statics, ordPropertyBoundValueClass and renderingContextClass. Each is filled on first use through classForName, which turns ClassNotFoundException into NoClassDefFoundError. The surrounding catch of Throwable absorbs that failure either way. Both types are available at compile time: OrdPropertyBoundValue is this class, and RenderingContext is referenced by its full name. So the name lookup, the cache fields and the wrapper buy nothing. Using OrdPropertyBoundValue.class and RenderingContext.class lets the compiler check the types, and the JVM resolves them in the class's own loader. I should not switch to ClassLoaderUtils for these. That call is only needed for the helper class, which is named by a string on purpose.

I need to check that RenderingContext is imported or otherwise resolvable in this file. The same pattern appears in BaseEventHandler, the root app module registry, ServletBindingUtils and the parser factories, so those get the same treatment, with imports added where needed. If a type is ever missing, the error is still a Throwable that the existing catch handles. A test should confirm that _sGetValue still resolves to a method taking (OrdPropertyBoundValue, RenderingContext) when the helper is present.